The English manga genre search builds its result cards using the old MainScreenContent argument names (link, name, langType, animeType, and so on). These no longer match the model's current fields, so the source fails to compile. It needs to use the current fields so manga genre results show up again.

In SearchGendersMangaEnglish3 each scraped series becomes a MainScreenContent built with named arguments: link, langType, name, animeType, imageBanner, lastEpisode, category and contentType. The model has moved to one vocabulary: id, secondaryText, title, formatType, bannerUrl, episode, genres and type. Other callers such as the Portuguese and Spanish genre searches and LatestAnimeRepository use those names, so this call site is probably just stale. I map each old name to its new meaning. The series URL built from slug goes into id. Status goes into secondaryText, since it is free text like the release info in the English2 source. Title goes into title, type into formatType, thumb into bannerUrl, episode stays null, the single category goes into genres, and type is MainScreenContentType.Manga.

I keep the values the same. The try/catch that skips bad items also stays. Anything that reads these cards should still get the same data under the new names. A test should parse a sample listing and check that id holds the series URL, title, image and bannerUrl hold the scraped values, genres holds the category, and type is Manga. Other sources that still use the old names need the same update.